The image grid adapter has two problems. When showAddButton is set, setItems appends its "addFile" marker to the caller's own list, so the caller's data picks up an entry it never added. Blank entries simply return early, so a recycled cell can keep showing an old image and still respond to taps. Callers' lists should be left untouched, and blank cells should render empty and inert.

Right now setItems only swaps in a new list when initialItems is null. Otherwise it adds "addFile" to the list the caller passed and keeps that same object as items. So anything the caller does with its list afterwards, such as counting, uploading or calling setItems again, sees the marker, and repeated calls can stack up several markers. I'll always work on a copy: a fresh ArrayList when the argument is null, otherwise new ArrayList<>(initialItems). Then add the marker to the copy and keep the copy. An alternative is asking callers to pass a throwaway list, but that is easy to forget. The comment needs updating too, and so does any caller that probably relies on the marker showing up in its own list; those still need checking.

In onBindViewHolder, a blank item currently returns before anything touches the binding. A recycled holder therefore keeps the previous image, its click listeners, and possibly a visible delete button. For blank items I'll cancel any pending Picasso request on ivImage so a late load can't fill the cell, clear the drawable, null both click listeners, and hide ivDelete. Tests should confirm the caller's list is unchanged after setItems with showAddButton on, that null input still works, and that binding a blank item into a recycled holder leaves it empty with no listeners.